Several activities and views still cast the result of findViewById to View, for example include_toolbar and statusbar in DrawRecordActivity. That cast is redundant, clutters the code and draws lint warnings. These casts should be dropped across the project while behavior stays exactly the same.

In DrawRecordActivity, include_toolbar is assigned with a cast to View from findViewById, and statusbar is fetched from include_toolbar.findViewById with the same cast. findViewById already returns a View, or is generic on newer SDKs, so a cast to View does nothing at runtime. It is only noise that the IDE flags. The same pattern shows up in SearchHintActivity, SupportView, JoinCompanyActivity, MyFarmDetailsActivity and others, so I am cleaning it up everywhere rather than in one file.

I am only removing casts whose target is View itself. Casts to concrete types such as SmartRefreshLayout or RecyclerView stay as they are, because dropping those would be a separate change that depends on compileSdk and generic inference. Behavior cannot change here: statusbar still gets its LayoutParams with the status bar height. No new test is needed. A successful compile and an unchanged status bar height on screen are enough to confirm it.